In the Vomitador enemy, the GameDataLoader field is named `game` and the initialize parameter is named `l`. Neither name says what the object is, so reading the code is harder. It should use a clear name for the asset loader, matching how other enemies name theirs, with no change in behaviour.

Vomitador keeps a GameDataLoader in a field called `game`. Its initialize method takes that loader as a parameter named `l`, passes it to loadSprite with "vomiter", and stores it in the field. shootVomit later hands the field to AcidSpit.initialize along with gameState. The type is an asset loader, not a game object, so `game` is misleading, and `l` tells the reader nothing. Elsewhere in the codebase the same object is reached as `gameState.assets`, so `assets` is the natural name.

I will rename the field and the parameter to `assets`. Because the two now share a name, the assignment has to read `this.assets = assets`. The call sites inside the class (the loadSprite call, the AcidSpit.initialize call, and the field assignment) follow the rename. I still need to check whether anything outside the class reads the package-private field `game`. Behaviour should be identical, so the existing tests just need to keep passing.